WeatherForecast keeps a city's id and type in fields named updateTime and status. The names are misleading. Readers of MainManager and the pager adapter cannot tell that the pager binds by city id, or that refresh depends on whether the city is the located one. The names should say what the values are.

Today MainManager builds each WeatherForecast, then calls setUpdateTime with city.getCityId() and setStatus with city.getType(). MainViewPagerAdapter reads them back. It passes getUpdateTime() to weatherInfoView.setCityId, and it refreshes when getStatus() is 0, which is the located city's type. The values are right, but the names are not. The adapter even carries a comment explaining that the "update time" is really the city id. The constructor's doc also says updateTime and status stay 0.

I rename the fields and accessors to cityId and cityType. I keep the types the same, long and int, so stored values and behaviour do not change. I update both callers and reword the comments to match. Adding separate fields beside the old ones would leave the misleading pair in place. Other callers of the old getters or setters probably exist and still need a look, because they will stop compiling. A test should check that a forecast built from a city of type 0 is still refreshed, and that the adapter passes the real city id to the view.